The MIDlet's naming around the ranking screen is misleading. The field that holds the `RankingScreen` is called `menuScreen`. The method that displays it is `showMenuScreen`. The method that builds a ranking screen in mode 3 for a finished game is `showMenuAt(itemIndex)`, and the game canvas calls it with its last result. Anyone reading the code would think these deal with a menu, but the actual menu is `mainScreen`. The names should say what they do: show the ranking screen and show a rank result. Behaviour must not change.

The MIDlet keeps a `MenuCanvas` in `mainScreen` and a `RankingScreen` in a field named `menuScreen`. That second field is assigned in three places. `showMenuAt` builds a mode-3 ranking with the passed index. `showScores` and `showScoresHighlight` build a mode-0 ranking from `loadScores()`. `showMenuScreen` re-displays the field, and the screen-state restore branch calls it for state 2. The parameter `itemIndex` is really a rank: `RichManCanvas.keyPressed` passes `lastResult` when `gameState` is 2. So the "menu" vocabulary comes from the field's name, not from what the field holds, and it collides with the real menu in `mainScreen`.

I'll rename the field to `rankingScreen` and `showMenuScreen` to `showRankingScreen`. I'll rename `showMenuAt` to `showRankResult` and its parameter to `rank`. I could keep the old methods as thin delegating aliases. In a small MIDlet that only adds surface and keeps the confusing names alive, so I'll update callers directly instead. The canvas call site changes with this. Since the field is public, I still need to search the project for any other reference to `menuScreen`, `showMenuScreen` or `showMenuAt` before compiling.

The method bodies and control flow stay identical. The same constructor arguments go to `RankingScreen`, and `mainScreen.selectedIndex = 2` remains in `showScores`. The state-2 restore still leads to the ranking screen. A test, or a manual check on the emulator, should pin down three things. Finishing a game and pressing a key shows the mode-3 ranking for `lastResult`. The score list and the highlighted score list still display. Resuming with screen state 2 brings back the last ranking screen rather than null or the main menu.